In MaterialLibFragment, a pull-to-refresh resets the next request page to 1 before it loads. If that refresh then fails, the page stays at 1. The list still shows the earlier pages, so the next load-more asks for the wrong page and can repeat items. A failed refresh should leave paging where it was.

Right now the SwipeRefreshLayout's onRefresh sets requestPage to 1 when no load is running, then calls onLoadStart(LoadType.Refresh). The error callback only logs the throwable and calls onLoadError. Nothing undoes that reset. After a failed refresh, the existing posters are still on screen while requestPage says 1, so a following load-more probably fetches the first page again.

I want to remember the value at the moment of the reset, in a field beside requestPage, and put it back in the error callback when loadType is Refresh. I could move the reset to success time instead, but the request needs page 1 at send time, so remembering the value is simpler. The saved value is written only inside the same !isLoading() guard as the reset, so a refresh that was blocked leaves nothing stale behind. The other list fragments share this reset pattern and need the same handling.

A test should make a refresh fail after loading page 2 and check that the next load-more asks for page 3, not 1.